The Dagger factory for MediaItemMapper can only build a media item from a performer's own story item type. It has no way to do the same for influencer (highlight) story items. Their files, picked on this device, need media items too, so that items still uploading can be shown.

Today MediaItemFactory has a static helper, createForMyStory, that takes a File and a MyStoryItemDTO.Type and hands both to the Kotlin toMediaItem extension. InfluenceryStoryRepository is becoming a real StoryRepository. It will keep LocalStory entries that pair a file with a StoryItemDTO. Those items carry a StoryItemTypeEnumDTO, not the MyStoryItemDTO.Type, so the existing helper cannot take them. I could map the influencer enum onto MyStoryItemDTO.Type and reuse createForMyStory. That would tie the two story models together for no gain.

Instead I'm adding a sibling static method, createForInfluencery, with the same shape. It calls MediaItemFactoryKt.toMediaItem with the influencer type. This assumes there is, or will be, a toMediaItem overload for StoryItemTypeEnumDTO, and I still need to check that. The new import of StoryItemTypeEnumDTO is needed. A test should pin down that image and video types map to the matching media kind for the given file.